In ExpandableImageLinearLayout, the size-change code checks whether the layout's width is full-width by comparing it against the literal -1, and a comment explains what -1 means. The check should read plainly as "match parent" without the magic number, so it is easier to read and maintain.

When onSizeChanged first runs and isOnSizeChanged is still false, the layout takes its background. It works on the bitmap only if the background is a BitmapDrawable and getLayoutParams().width equals -1. A comment has to say that -1 means MATCH_PARENT, because the number alone says nothing. The behaviour is right; only the way it is written is poor. I want to compare against the framework's LayoutParams.MATCH_PARENT. The class extends LinearLayout, so the nested LayoutParams name resolves through the class hierarchy, probably to the LinearLayout or ViewGroup one. Either way MATCH_PARENT is the same value, so the result does not change.

Once the constant names itself, the "-1 is MATCH_PARENT" part of the comment is no longer needed. I keep the note that other backgrounds (none, a colour, a shape) are left alone. A WRAP_CONTENT or fixed width still skips the bitmap handling, as before. Nothing else needs to change. Any existing test of the match-parent versus non-match-parent paths should pass as it is.